The log and return-order DAOs have a reworked interface: a different way to read all rows, a mutable-list parameter for deletion, and renamed insert and delete-all calls. The database helper and return/refund API no longer compile against it. They need updating so every query, insert and delete behaves as before.

In DataBaseHelper, two places read all log rows through the `all` property on TkLogDao(): the Observable.create path and the just(0).flatMap path. The delete path passes `data` straight to deleteQueryData. That `all` property syntax only works while the DAO exposes a Java-style getter. Now getAll() is probably a Kotlin function, so I call it explicitly. deleteQueryData takes a mutable list now, so I pass data.toMutableList(). The copy is cheap, and an empty list simply deletes nothing.

getAll() probably returns a mutable list. I give Observable.just an explicit List<TkLogBean> type argument so the flatMap keeps its element type. I could widen the DAO signatures back to the old names and types instead. I adapt the callers because the DAO probably has other users I would still need to check.

ReturnRefundApi needs the same treatment. It gets the renamed insertReturnInfo and deleteAllHistoryInfo, and a map to List<TkReturnSearchInfo> after queryTkReturnOrderDistinct.

Tests should check three things. Reading all logs still emits every stored row on the io scheduler. Deleting removes exactly the given rows. Inserting and clearing return orders still only run once subscribed.